The "advance" bubble popup in the drawing composer can appear partly off-screen. It should sit below the song form button in the top bar and extend from that button's left edge, so the whole bubble and its text stay visible to the user.

Right now the bubble is built with the offset from smart_composer_bubble_popup_offset_x and ADVANCE_BUBBLE_OFFSET, given the composer_advance_bubble_popup_text string, set to picker type 0, and shown inside the dpi_scale_container view relative to the anchor. With picker type 0 the bubble probably opens in a direction that pushes it past the screen edge. I want it below the anchor and aligned to the anchor's left edge, so it grows inward. The popup class already takes a picker type and an align type, so I set the picker type to 1 and the align type to 1. I am inferring from how the API is named that these values mean "below" and "left edge"; I still need to confirm that in the popup class.

I leave the offsets and the container alone. I also add a comment, because the bare integers don't explain themselves. A test, or a manual check on a narrow screen, should confirm two things: the bubble sits below the song form button starting at its left edge, and no part of it is clipped.